Toast calls in the share and login callbacks are spread across several helpers and names: showResource, showText, showToast and MessageUtil.show, imported from both the utils and util packages. The aim is one toast entry point from one package, so callers stay consistent and build against the current library.

Right now QqShareCallback imports ToastUtil from com.bravoza.library.methods.utils. It calls showResource with a string resource id when the response callback fires. When the d error callback fires, it calls showText with the qq_share_failure text followed by error.b. Sibling classes do the same, and others use showToast or MessageUtil.show. The toast helper should live in com.bravoza.library.methods.util with an overloaded show that accepts either a resource id or a String. So I am switching the import and turning both calls into ToastUtil.show, and I am leaving the messages untouched.

The response callback still shows qq_share_failure, even though QqShareListener shows qq_share_success. I am not changing that here. It probably needs its own look. The same swap has to happen in QqShareListener, ShareHelper, WeiboRegisterCallback, PayResultHandler and the activities. A test should check that both overloads display the same text as before.